Network callbacks and local-storage helpers are split across two package layouts, with two separate helpers for writing server data locally. The contact-save callback should use the single shared helper so a baby record is written the same way everywhere.

After a successful contact save, this callback loads the BabyDTO by serial_id and copies the contact's short_tel onto it. It then writes the record through DaoManager.getInstance().update, with HttpCallback imported from the http package. Other callbacks do the same work through a separate DataStore. The new DataManager in the data package brings these together, and its update removes rows with the same key before saving. For a BabyDTO the key is serial_id, so an update should leave exactly one row per baby rather than a duplicate.

I keep the callback's logic as it is. I only change it to use net.HttpCallback and DataManager.update, matching the sibling callbacks that are moving the same way. The old http and manager classes probably go away, so I need to check for other importers. A test should save a contact and then confirm there is a single BabyDTO row for that serial_id, carrying the new short_tel.